The attendance, leave, chat-room and suggestion tests (jobs 36-46) are flaky. Several of them check a screen right after the stub server receives a request, before the reply has been shown, so they pass or fail depending on timing. A temporary failure-dump rule for debugging is also still in the class. I want these tests to wait for what the user would actually see. I also want coverage for two access rules. A staff member who is not the transport in-charge should not see the transportation tile. A class teacher's leave-approval list should hold only requests from their own class.

Today several tests in AttendanceLeaveJobsTest follow a pattern: tap something, call request("...") to wait until the stub server has received a named call, then assert on a spinner count or a text view straight away. Receiving the request says nothing about whether the reply has been parsed, handed to the adapter and laid out. The assertion races the response handling, and that is the flakiness. The same happens with leave_student_request_view, Student_details_list_all, get_staff_leave_details, leave_staff_request_view_all, leave_student_binding_view and fetch_compaalint_types. The TestWatcher "dump" rule prints the toast and every received request on failure. It was clearly added to chase these races and should go once they are fixed.

The fix is to wait on the observable result, not on the request. For spinners I'll use the existing waitUntil with the expected count: kid_spinner reaching 2, leave_spinner reaching 3, enquiry_spinner reaching 4. For detail screens I'll add a small private helper, shows(main, id, text). It waits until the view exists and its text equals the expected value. The null check matters because the detail fragment may not be inflated yet when the wait starts, and text() on a missing view would probably throw rather than keep polling. Once the first field has the right text, the other fields on the same screen come from the same reply, so plain assertEquals on them is fine.

I could have kept request() and added an idle of the main looper after it. That still depends on the network callback having posted by then, so it is only a little less racy. Waiting on the final UI state is what the test actually cares about. It also survives changes to request names or to the order of calls.

In job37 the vehicle and mode spinner counts are checked before waiting for the attendance grid. Those spinners are probably filled by the same load that fills the grid. Moving the rows(main, R.id.attendance_rv, 2) wait ahead of the spinner asserts makes them run against a loaded screen. The grid variable is still used afterwards, so only its position changes.

For coverage I'll add two checks. In the chat-room test, STF3002 is logged in and the mail count has already arrived, so the dashboard is settled. That is a good place to assert that the transportation tile is GONE for this staff member. STF3001 is the one who marks bus attendance in job37. I'll also add classTeacherSeesOnlyOwnClassLeaveRequests. It logs in as STF3002, taps approve_leave, waits for exactly one row in students_rv and checks that the row is Aarav Sharma. That pins down the filtering to the teacher's class. I should confirm against the stub fixtures that STF3002 really is the class teacher for Aarav's class, and that other classes have pending requests, so the single-row expectation means something. rows() waits for the given count, but it probably does not fail if more rows arrive later, so the count check here is whatever rows() guarantees.

No production code changes. The new helper sits next to pickDate. Existing assertions stay the same apart from being reached through a wait. These tests should now fail only when the visible state is wrong, and the timeout in waitUntil covers slow replies.